Every Robolectric test class in the app repeats the same setup: the runner annotation, starting the stub server, getting the application context, idling the main looper, writing preferences, and signing a user in by creating a token and registering it with the stub. The copies have drifted. One class starts the stubs before every test and the others once per class, and some helpers take only strings while others also take booleans. Sign-ins also never say which service a token belongs to. I want one shared setup that all these tests use, with tokens issued for a named service.

Today the folder picker test runs under RobolectricTestRunner and starts StubServer in a @BeforeClass. Its openPicker helper does everything by hand. It fetches the application from RuntimeEnvironment, calls StubServer.newToken, adds the token to StubServer.ACCESS_TOKENS, and writes it into default SharedPreferences under the given key. Then it builds Prefs and clicks the folder preference. The wait loop in shown() calls shadowOf(getMainLooper()).idle() directly. UploadTest, PrefsTest and ShorteningTest each carry their own copy of a set/setPref helper, UploadTest and PrefsTest their own context(), UploadTest its own idle(), and in two cases a "not first start" @Before that writes firstStart and lastVersion.

The cause is plain duplication. Each class grew its own scaffolding, and the copies now differ. PrefsTest starts the stubs in a @Before, not a @BeforeClass. Its set takes only a String, while UploadTest's setPref also handles Boolean. Nothing ties a token to the service it is for, so a Dropbox token registered in one flat set would work just as well against the Box endpoints.

I'll put the shared pieces in a common base class that all four tests extend. It owns the runner annotation, starting the stubs, context(), idle(), setPref(key, Object), start() for URLyMain, and probably the not-first-start preferences that UploadTest and ShorteningTest both wrote. A JUnit rule or a static utility class would also work. But the tests already call these helpers as bare methods, and inheritance keeps those call sites unchanged. It also puts the runner annotation in one place. Token creation becomes StubServer.issue(service), which returns a token already accepted for that service. This lets the stub check that Dropbox calls carry a Dropbox token and Box calls a Box token.

In this file, openPicker gains a service argument. The Dropbox tests pass "dropbox" and the Box test passes "box". The helper becomes setPref(tokenKey, StubServer.issue(service)) and builds Prefs with context(), and shown() calls the inherited idle(). The RuntimeEnvironment, PreferenceManager, Context, getMainLooper, RunWith and BeforeClass imports go away. With the stub changes, the Dropbox root listing now also returns a Public folder, so both Dropbox tests should expect "Documents,Photos,Public". Clicking index 1 still opens Photos, and the "2010" and "/Photos" expectations stay correct. The Box listing order "Photos,Documents" is unchanged.

Some edge cases need care. setPref must keep choosing putBoolean for Boolean values and putString otherwise, because UploadTest depends on both. If the base writes the not-first-start preferences for every test class, that is new for the folder picker and Prefs tests. It should be harmless because they never relied on first-start behaviour, but PrefsTest's menu test now goes through start() and needs a check. The stub server's start must also be safe to call once per class, now that PrefsTest no longer restarts it per test. The other tests change the same way: UploadTest drops its helpers and uses issue("twitter"), PrefsTest swaps set for setPref and its manual URLyMain build for start(), and ShorteningTest drops its prefs field and helpers.

The tests should pin down that each picker opens with a token issued for its own service, that the Dropbox root shows all three folders in order, and that navigating and backing out still behave as before. A token issued for one service being refused by another would be a useful stub-level check to add later.